The shadow for tab activities mishandles the lifecycle of tabs. Switching tabs, or starting the first tab, resumes that tab's activity even when the hosting frame is paused or stopped. When the frame stops, only the front tab is stopped, and tabs left behind stay merely paused. Stopped state is tracked as a single flag, so starting a new tab can lose track of one that was stopped. Tab activities should follow their host as Android does. Tests built on tabbed screens need believable lifecycle callbacks, or they pass or fail for the wrong reasons.

Today `startActivity` in `TabActivities` pauses the current tab through `dispatchPause(false)` when the id maps to a different controller. It then ends by calling `dispatchResume()` unconditionally. Whatever tab is asked for therefore gets resumed, even if the frame was never resumed or has since been paused. `stopped` is one boolean for the whole manager. `dispatchStop` stops only `current`, and building a new tab resets the flag to false. After a stop, switching between tabs loses the record of which ones are stopped, so `restart()` can be skipped or misapplied. Also, `dispatchResume` with no current tab leaves `resumed` false. A resumed frame with no tab yet is therefore indistinguishable from a paused one.

I want `resumed` to mean "the frame is resumed", independent of whether a tab exists. `dispatchResume` and `dispatchPause` should always set it, and only touch `current` when there is one. `startActivity` then only looks up or builds the controller. When the front tab changes, it pauses the old one and resumes the new one only if the frame is resumed. I could keep routing tab switches through `dispatchPause`/`dispatchResume`, but those now describe the frame's state, and reusing them would flip `resumed` on every switch.

Stopped state becomes a per-controller set. `dispatchStop` stops every started controller not yet in the set. A small `resume` helper restarts a controller if it can be removed from the set, then resumes it. That single path serves both the frame resuming and a switch to a background tab after a stop/restart cycle, so a tab left behind gets restarted the first time it comes to the front. The javadoc should describe this: the front tab follows the frame's resume and pause, the one left behind is paused, and all are stopped with the frame. How destruction is handled still needs a look to confirm it fits.

A test should check several things. Starting or switching tabs while the frame is not resumed does not resume them. Switching while resumed pauses the old tab and resumes the new one. Stopping the frame stops every tab, including background ones. After a restart, the front tab and a later-selected background tab each get restart followed by resume exactly once.